On a Cast session, the live-stream timing values that the sender player reports are wrong. The time behind the live edge comes out as zero whenever the viewer is behind the edge, which is exactly when it should be positive. The live DVR window duration is always zero, even when the seekable range clearly spans time. Sender UIs therefore cannot show a usable timeshift bar or a "behind live" offset during casting. Both values should be the real, non-negative gap in seconds. The active subtitle lookup should keep returning the "off" track when nothing is selected.

Right now, in the liveHeadDelaySeconds computation, the code takes the stream position minus the seekable range's end time and clamps it at zero. For someone behind the edge, position is below end, so the result is negative and clamps to 0. Only a position past the end gives a non-zero value. The comment even spells this out: 95000 against 100000 gives −5000, then 0. liveWindowDurationSeconds has the same problem. It computes start minus end, which is negative for any real window, so it is always clamped to 0. The cause is that the operands are reversed in both places. The clamp itself is fine.

The fix is to swap the operands to end minus position and end minus start, keep coerceAtLeast(…, 0L), and keep converting with TimeUtils.millisToSeconds. I am keeping the clamp rather than taking an absolute value. A position ahead of the live edge, or an inverted range, should read as 0, not as a positive gap. With these changes, 95000 against 100000 gives 5 seconds, and 40000 to 100000 gives 60 seconds. When there is no live seekable range, both functions still fall back to 0.0. The PlayerState update now negates these values into maxTimeShift and timeShift. That only works if they are non-negative, which the clamp guarantees. The comments need rewriting to match.

The subtitle constant has a new name, SubtitleController.SUBTITLE_OFF, and findActiveSubtitleTrack must refer to it. Its behaviour stays the same: a null active track maps to the off track. I should check for any other callers of the old name.

Tests should pin down these cases:
- Position 95000 with end 100000 gives 5.0.
- A position beyond the end gives 0.0.
- Start 40000 with end 100000 gives 60.0.
- A null range gives 0.0.
- A null status or one with no active track yields SUBTITLE_OFF.